If a vertical drag on the heating control is cancelled instead of released, the dial already shows the new value, but no setpoint request is ever sent. A parent view taking over the gesture is one way this can happen. The shown temperature and the real setpoint then disagree. A cancelled drag should commit its value the same way a release does. A cancelled tap should still send nothing.

In onTouchEvent, ACTION_DOWN records the raw coordinates, sets isOnClick and stops the parent from intercepting. ACTION_MOVE latches isMove once vertical travel passes SCROLL_THRESHOLD_DP and updates _currentValue through onValueChanged. ACTION_CANCEL only gives scrolling back to the parent. Per the interface doc, sendSetpointValueRequest fires once per release, so a cancelled drag leaves the dial changed with nothing sent. Also, isMove is never reset on ACTION_DOWN. The ACTION_UP branch is where I'd expect a reset, but it still needs a look. If it isn't reset there, a stale isMove could leak into the next gesture.

I'll reset isMove on ACTION_DOWN so each gesture starts clean. In ACTION_CANCEL I'll send _currentValue through sendSetpointValueRequest when isMove is set and the interface is non-null. I won't run the full ACTION_UP path, because that could treat a cancelled tap as a click and step the value. Checking isMove keeps a cancelled tap silent. I'll update the comment on the move flag and the interface doc to cover cancellation. A test should check that down, a move past the threshold, then cancel sends exactly one request with the dragged value. Down then cancel without movement should send nothing.